Our image helper code leaks content-resolver input streams. When we load a picked image from a URI, both the bounds-measuring decode and the full decode open a stream and never close it, so repeated image selection piles up open file handles and descriptors. There is also a bug in the bitmap compression fallback: after an out-of-memory error, the retry at lower quality appends to the same output buffer, which probably already holds partial data, so the resulting bytes can be corrupt. Both paths should release streams and produce clean output.

Right now the image-loading routine calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(selectedImageUri), twice. The first call has inJustDecodeBounds set to true and only fills in the sizes. The second produces the real bitmap that goes into Bitmap.createBitmap with the matrix. Neither stream is held in a variable, so neither is ever closed. In compressBitmap, the OutOfMemoryError catch writes the JPEG at quality 50 into the same bitmapStream the first attempt used. Since that attempt failed part way, the buffer may already hold bytes, and the retry would add to them.

For the bounds pass I keep the stream in a local and close it after decoding, skipping the close when openInputStream returns null. close throws IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the case handled today is still handled. For the full decode I declare the stream outside the try and close it in a finally through Utils.closeQuietly. That way it gets released even if decoding or createBitmap throws, and a null stream or a failing close doesn't hide the real error. I still need to confirm that Utils offers closeQuietly taking an InputStream or Closeable and that it accepts null. I could use try-with-resources instead, but that depends on the Android API level this code targets, so the explicit form is the safer choice. The compression fix is simply a fresh ByteArrayOutputStream before the retry.

Tests should check that both streams from a mock content resolver end up closed, including when the URI cannot be opened, where the method should still return null. They should also check that the OOM fallback returns bytes that decode as a valid JPEG, with nothing left over from the failed attempt.